The postcard test, and other feature tests such as the danmu and web-page ones, borrow their shared helpers from a Steps class inside the danmu test package. Opening a screen, signing a member in, sending a command through the app's network layer and reading the last toast all come from there. So tests in unrelated features depend on one feature's test code, and that helper ties opening a screen to waiting for one particular activity. The shared steps should live in one neutral place that every feature's tests use, with behaviour unchanged.

Today PostCardTest imports com.fenberen.ishang.danmu.Steps. It calls Steps.open(intent, QuanFragmentActivity.class) to start the player circle, Steps.as(server, phone) to sign in, Steps.send(cmd).cmd to get an answered command back, and Steps.close(app) in the @After. The danmu package is the wrong home for steps that the postcard, web and other tests share. I am moving to a package-level TestSteps next to AppDriver and pointing each test at it.

In the new helper, open takes only the intent. Each caller then asserts app.waitForActivity with the screen it expects, here QuanFragmentActivity before tapping quan_navi_hdp. That keeps the check visible in the test. In DanmuTest.openPlayer I wait for DanmuActivity the same way. send now returns the answered command object itself, so the .cmd unwrap goes away. I cast straight to CmdCrDiyGetMydiysNew and read response.list. One catch: send returns null on an error answer, so a failing fetch would surface as a null pointer rather than an empty list. That is acceptable in a test but worth knowing. signIn replaces as with the same arguments. It sets the returned user on UserInfoManager and idles the main looper.

The teardown no longer goes through a helper. It guards app against null and calls app.close(), because a test can fail before openMaker assigns app. It still resets UserInfoManager and stops the server. The remaining danmu import goes, and the TestSteps import sits with the other com.fenberen.ishang imports.

Beyond this file, DanmuTest and WebActivityTest switch over too, and lastToast becomes toast. The old Steps class probably has to be removed or emptied once nothing refers to it, and the other callers still need checking. The postcard test itself should still pin down the same things: the maker opens from the circle, two photos and a song are previewed and saved, and the server then lists exactly one work named 生日快乐 with resId 600001.